The home screen presenter no longer lines up with the helper classes it depends on. Its calls into the content, toolbox, Amazon, ViX and local-storage helpers use method names and argument shapes that those classes probably no longer offer. As a result the home screen can't load its assets, collections, favourites, featured rows or partner content, and it can't keep the toolbox favourites list in storage. Other screens have already been moved to the current helper methods. The home presenter should do the same, and its view contract should also give the view a way to be told about a failure.

Right now HomePresenter fires each of its requests through a static helper and keeps the returned id in requestIds. For some requests it also keeps the id in a dedicated field, such as requestProfileId, requestUserInfoId, requestFeaturedId, requestPrimeId and requestVixId, so the shared callbacks can tell the responses apart. The helpers it calls are SkyContentApi.getAssetDetail, searchAssets, getProfile, getUserInfo, getFeatured and getAssetsByCollectionIds. It also calls ToolboxApi.getItem with the profile's toolbox id, the fetchAssetsByIds methods on AmazonApi and VixApi, and LocalStorage.save for the "FAVORITES_TOOLBOX" list.

The same round of work moves other classes from LocalStorage.save to LocalStorage.put and from UserSession to GigyaProfileManager. That tells me the helper classes now expose a different set of entry points, and this presenter is probably one of the callers still pointing at the old ones. I map each call to the method the helper offers now. Detail goes to getAssetsByIdAll. The home search goes to getAssetsOrdered. The profile request goes to getFavorites, the user-info request to getLiveAssets, and featured to getChannels. The toolbox item request goes to ToolboxApi.getContentUrl. Partner lookups go to getAssetsByIds, collections go to getCollectionAssets, and storage goes to put.

I could add thin aliases inside the helper classes so the old names keep working. I'd rather not. The other call sites are already moving to the current names, and keeping two spellings per helper would only let the mismatch come back. Changing the call sites here keeps one vocabulary across the project.

Several mappings are not plain renames, so I need to be careful with them. getAssetsOrdered takes "all" before "name", which is the reverse of the old searchAssets order. It also takes an extra 0 before the callback, and I need to check what that parameter means in the helper. It may be a limit or an offset, and a wrong guess could silently return no home assets. getContentUrl takes only the channel id and no longer needs the toolbox id from GigyaProfileManager.getCurrentProfile(). The new names for the profile, user-info and featured requests read quite differently from the old ones. So I need to confirm that the responses they deliver are still what this presenter's success handlers cast to and branch on for requestProfileId, requestUserInfoId and requestFeaturedId. The storage keys and the null checks around getFavoriteToolbox() and getContents() stay as they are. The amazonEnabled and vixEnabled guards with their empty-set checks also stay untouched.

HomeView gains an error callback that takes a Throwable. That means every class implementing HomeView, probably the home fragment among them, has to implement it. The presenter's failure paths should also route through it, and that still needs a look. LocalStorage.put keeps the same three-argument shape as save did, with the trailing true, so those two sites change only in name.

A test should pin down four things. First, requestFeatured, requestProfile and the user-info request each record their id in both requestIds and the matching field. Second, the home search passes the query with "all", "name" and 0 in that order. Third, the Amazon and ViX lookups are skipped when their flag is off or the id set is empty. Fourth, a toolbox favourites response with a non-null list is stored under "FAVORITES_TOOLBOX" and triggers onFavoriteChanged, while a null response or null list does neither.